In UserFragment, the method that fills in the account stats names its AccountSummary parameter just "b". Every read in the method, from the balance check to the real-name flag, the cached-user sync and the quote, deal and query counters, goes through this one-letter name, so the body is hard to follow. The parameter should have a descriptive name so the method reads clearly when someone maintains it. What the screen shows, and when the user cache is written, must not change.

Right now showAccountStats(b: AccountSummary) reads several fields through the parameter b. It checks b.account against 0f to decide between "0.00" and the Float's toString. It checks b.authTrueName == 1 to show the verified label and hide ivRealName. It copies b.authTrueName into the cached userInfo and calls UserPrefs.setUserInfo only when the value differs. Finally it fills the three counters from qouteUnexpiredCount/qouteCount, qouteFinishedCount and querySuccessCount/queryCount. The name b says nothing, and inside the userInfo?.also block it sits right next to the implicit `it`. That makes the two authTrueName values, cached and incoming, easy to mix up.

I'm renaming the parameter to summary, after its type. I considered destructuring or wrapping the body in with(b), but with(...) would make bare names like authTrueName ambiguous against the `it` in the also block. A plain rename keeps every read explicit. The odd field spelling "qoute" belongs to AccountSummary, and I'm not touching it here. It would ripple into the model and probably into serialization too, so that needs a separate look. This fits the broader naming cleanup elsewhere: checkedId in VehicleFragment, rechargeId in RechargeDialog, and the highlightKeyword color parameters in VehicleAdapter.

Behaviour stays identical. Zero still prints "0.00" and other values still use Float.toString, so 12.5f shows as "12.5". The null-userInfo skip and the change-only cache write stay as they are. Because it's private, the parameter name has no outside callers. A test of this method should still pin the 0f versus non-zero balance text, the authTrueName == 1 branch, the cache being written only on a change, and the "unexpired/total" format.